The off-shelf goods list in the shop centre misbehaves in several ways. Loading further pages wipes the rows already on screen. Picking a category, coming back to the screen, or refreshing does not reliably start again from the first page. When a row's action succeeds, the wrong row can disappear if the list changed while the request was running. A second-category response with no entries can crash the screen. Paging should build on the existing rows, every fresh load should start from page one, the row acted on should be the one removed, and an empty category list should be handled quietly.

Right now `requestRightOff` calls both `setNewData` and `setmDatas` with empty lists every time it runs, whatever `pageS` is. The comment above it says page 1 replaces the data and later pages are appended. But once the list is cleared first, appending a later page just appends to nothing. Loading more probably raises `pageS` and calls the same method, so the user sees only the newest page. I will clear only when `pageS == 1`. That keeps the single request method and makes it match its own comment.

That guard only works if every fresh load really asks for page 1. Nothing resets `pageS` before the third-category pick, the "all" second-category branch that sets `third_categoryS` to empty, `onResume`, or `refresh`. After a user has scrolled through a few pages, each of these would ask for a later page of a new filter, and with the new guard they would also keep the old rows. So each of those call sites sets `pageS = 1` just before `requestRightOff`. I could reset the page inside `requestRightOff`, but then load-more could never reach page 2. A separate reload method is another option, but it means more change than four one-line resets.

The two row actions that remove a row on success both use `position`, the index captured when the button was tapped. They also call `notifyItemRemoved(position)` before removing from the data. By the time the response arrives, the list may have been reloaded by `onResume` or a category change, or another row may already have been removed. The captured index can then point at a different item or past the end. Notifying before the data has changed is also the wrong order for the adapter. I will look the row up again with `getData().indexOf(dataBean)` when the response comes in, remove at that index, and then notify. If the index is negative, the item is no longer in the list, for example because a reload replaced the data, and doing nothing is right.

One thing I still need to check is that `dataBean` is the bean for the tapped row and can be used inside the callback. `indexOf` relies on `equals`. If the bean class does not override it, the lookup is by identity. That is what I want, since a reload produces new objects and should give -1, not a match on a stale copy.

The second-category response comment warns that `get(0)` needs at least one entry. An empty `getData()` would throw further down. Returning right after assigning `dataSecondCateList` when it is empty skips `secondCate` and any default selection. The result is an empty category strip instead of a crash. The rows there are only ever added, so returning early leaves nothing half-built. I still need to confirm whether `getData()` can come back null as well as empty. This guard covers only the empty case.

Tests should cover these cases. Loading page 2 after page 1 keeps the page 1 rows. A category change, a resume, or a refresh after paging requests page 1 and replaces the rows. A successful action after the list has shifted removes the matching item. The same action after a full reload removes nothing. An empty second-category response leaves the screen running.